The tab page-change listener in the app power management screen implements a support-library interface through unclear short names (`ae`, with methods `a`, `j`, `k`) rather than the standard ViewPager page-change callbacks. It should use the standard ViewPager listener API so paging drives the tab indicator.

TabPageChangeListener implements `android.support.v4.view.ae` and provides three methods, `a(int, float, int)`, `j(int)` and `k(int)`, whose signatures match the scroll, scroll-state and page-selected callbacks of ViewPager.OnPageChangeListener. Only `k` does work: it builds a TranslateAnimation from `one * activity.selectedPage` to `one * arg0`, then stores the new page. Against the support library's public API these names probably don't resolve, so the class either fails to build or is never called when pages change. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping their bodies as they are rather than wrapping the old names, since the framework only calls the standard names.

The ordering in onPageSelected must stay: the start x reads the old selectedPage before it is overwritten, so going from page 0 to 2 with one = 20 still moves from 0 to 40. Where the activity registers this listener on its ViewPager probably needs a look too, as do any other listeners implementing the same unclear interface. A test should select pages and check that selectedPage updates and the indicator's start and end offsets are correct.